The helpers that find the window of a given view type on screen and send touch events to a view live only inside the slider ads test. A new main-activity test needs to show a floating ad and tap it, so these helpers should be available to every test.

Today SliderAdsTest has two private helpers. window(Class) idles the main looper, walks WindowManagerGlobal's window views and returns the first that is an instance of the type, or null. touch(view, action, x, y) dispatches a MotionEvent built with MotionEvent.obtain. MainActivityTest now needs the same things: it presses the floating-ad button, waits until a SliderView window appears, then taps it with a down and an up event. I could copy the helpers into the second test, but Host already holds shared static test utilities such as until, so I move both there as public static methods and keep their bodies as they are. window becomes static, since it used no instance state.

Host needs imports for MotionEvent and WindowManagerGlobal. It probably already statically imports shadowOf, but I still need to check that. SliderAdsTest then calls Host.window and Host.touch instead of its own copies. Both test classes should keep passing. In particular, window has to keep returning null when no SliderView is on screen, because the slider tests assert on that.